In the artists grid, the loading row should stretch across all three columns and every artist should take one column. The span lookup uses unclear method and type names and a full-span check that does not match the adapter's placeholder check, so its override may not take effect.

ArtistSpanSizeLookup extends an unclearly named GridLayoutManager nested type, overrides a method called b, and reads the column count through L(). It asks the adapter isFullSpanItem. ArtistsFragment is written against the standard androidx API: it holds a CategoryAdapter as artistAdapter and calls setSpanSizeLookup on gridManager. CategoryAdapter's full-width check is isPlaceholder, which GridSpanSizeLookup also uses for categories. With the current names, the lookup probably either fails to build or never overrides getSpanSize, so every row gets one column. I will extend GridLayoutManager.SpanSizeLookup, override getSpanSize, return gridManager.getSpanCount() for the placeholder, and use isPlaceholder. Keeping the lookup as a small named class matches AlbumSpanSizeLookup and GridSpanSizeLookup.

The album and category lookups check for a null adapter before asking it anything. This one does not, so I still need to check when artistAdapter is first set compared with when the grid first lays out. A test should pin down two things. A placeholder position should return the full span count, which is 3 here. Any artist position should return 1.